The help, terms-of-service and privacy links on the settings screen are built by the website provider, and that provider now returns a request object instead of a plain URL string. The settings screen still treats the results as strings. It needs to accept the new type and keep opening each document under its matching title.

Today viewHelpDocument, viewTosDocument and viewPrivacyDocument each get a Website from DefaultWebsiteProvider.createWebsite. They call help("Android", versionName), tos() or privacy() on it, store the result in a String, and pass it to Activities.openUrl with a title resource. The Website methods are moving to return a ResourceRequest, so those String locals no longer compile. I am changing only the declared type of each local to ResourceRequest and importing it. I am not converting it back to a string here, because that would throw away whatever extra the request carries and spread URL building back into callers.

This probably means Activities.openUrl also needs an overload, or a changed signature, that takes a ResourceRequest with the title resource. I still need to check that, along with any other callers of help, tos and privacy. A test should confirm that each of the three settings entries still opens the right document. The help link should still carry the "Android" platform and the app's version name, and the R.string.help, tos and privacy titles should stay paired as they are now.